When the server sends a malformed reply, the user management dialog's background request throws an unchecked exception and crashes the host app. Showing the dialog is also deferred, so it may not exist yet right after the call. A bad reply should be tolerated, and the dialog should be shown immediately.

Right now the worker thread in SDKUserManagementView parses the server JSON. On a JSONException it wraps the error in a RuntimeException and rethrows it. That kills the thread with an uncaught exception, which for the game means a crash over one bad response. The sibling dialogs are getting the same treatment. Some of them post a 999 or 0 message to their handler. Here the handler takes no action for 999 anyway, so sending a message would achieve nothing, and I just log the exception through LogUtils. A test should feed unparseable JSON and confirm the process survives and nothing is shown.

The show helper adds the fragment with commit(), which runs asynchronously. For consistency with the other dialogs I switch it to commitNow(), so the fragment is attached before the method returns. The isAdded() guard then reflects reality on the next call. I should still check whether commitNow() can throw when state has already been saved, and whether callers ever invoke this mid-transaction.